The position text in the header cell only gets its link or gray color after `editor.isReadOnly` or `selectPositionInfo` changes. Right after the cell is created, the color does not match the current state. The position should be colored correctly from the start, with no change needed first.

In `HeaderCell`, I loop over `editor.isReadOnly` and `selectPositionInfo` and attach an anonymous `OnPropertyChangedCallback` to each. The callback reads the current read-only and selectability state and sets `headerCell.positionColor` to `CellConfig.TEXT_COLOR_LINK` or `CellConfig.TEXT_COLOR_GRAY`. The problem is that it only runs when one of these observables fires. Until that happens, `positionColor` keeps whatever initial value the cell had, which may be wrong for the actual state.

The fix is to store the callback in a local and invoke it once with the observable and a property id of 0 before registering it. Because the body reads live state rather than the arguments, this initial call produces the right color. It runs once per loop iteration, so the color is computed twice with the same result. That is harmless and simpler than pulling the logic out into a separate function. A test should build a header cell while the editor is not read-only and a position is selectable, then check that the color is the link color with no notifications triggered. The gray case should be checked the same way.